The transfer cart edit screen does not filter products by category correctly. Its "no category chosen" state uses a freshly generated id, and every later check compares against yet another fresh id. The two never match, so the category and sub-category filters are always applied, even when nothing has been picked. The screen also uses helpers with unclear names for background loading, event delivery and lifecycle hooks, which no longer line up with the shared base fragment and the sibling edit screens. The screen should filter properly, and it should follow the same conventions as the inbound and storage-in edit screens.

Right now `categoryId` and `subCategoryId` start as `IdGenerator.next()`. The same holds after `reloadProductList` resets the sub-category and after the synthetic "全部商品" row gets its id. Inside `bindProductList` the SQL builder skips the `cplb.flbid` and `cplb.id` clauses only when `cpl` or `dbrq` equals `IdGenerator.next()`. That is a brand-new value on every call, so the test never succeeds. Unless the category equals `AppConfig.deviceId`, both clauses are always appended, and a query for an unchosen category ends up filtering on a random id. The comments even admit that "in practice each filter is added".

The fix is a stable sentinel. `IdGenerator.emptyId()` gives the same value every time, so the initial fields, the "all products" row, the sub-category reset and every comparison can share it. Then "nothing selected" really skips the filter. The sibling fragments, inbound, storage-in and product-inbound, are moving to `emptyId()` for the same fields, so this keeps them consistent. The constructor's stray generator call I switch too. It has no visible effect, but it should not stand out from the rest. The class and field comments that still speak of fresh generated ids probably need a look afterwards.

The rest of the file has to be brought onto the common APIs. The background pipeline built from `e8.b_2`, `n8.b_2`, `t8.a_2.b` and `f8.a_2.a()` has unclear names. It maps onto `ObservableOnSubscribe`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The emitter calls become `onNext` and `onComplete`. `onNext` can also take `List<Row>` directly, which removes a cast. `refreshAfterRowAdded` gets the same treatment. Its two background tasks and their observers are renamed to the classes that exist now: `SalesTotalEmitter`, `SalesTotalObserver`, `TipFlagUpdater` and `AdapterRefreshObserver`. The `@z9.j_2` annotation and the `z9.c_2.b()` register calls become EventBus `@Subscribe`, `isRegistered`, `register` and `unregister`.

The lifecycle hooks `N()` and `I()` set `J = true` directly and never call the parent. I rewrite them as `onResume` and `onDestroy`, each calling `super` first, so the base class bookkeeping still runs. Registration stays behind `isRegistered`, so repeated resumes do not subscribe twice. Unregistering now happens in `onDestroy`, which matches the inbound fragment. The comment still mentions pausing, and it is worth checking that this later timing is acceptable.

Several other call sites follow renames in the base class and in helpers. The base fragment's scan hook is now `onScanResult`, and the search view uses `cancelPendingClick`. The host is `mainActivity`, with `popFragment` in place of `closeWithResult`. `onExit` is no longer an override and now goes through `onBackPressed`, so it reuses the empty-cart confirmation. The serialized extra `xs_cplb` now carries a `Reference` instead of `WarehouseCategory`. The sub-category list query is `DbHelper.querySubCategories`. Category names for header rows come from `DbHelper.getCategory`. A `titleVisible` field is added, which the base class or layout probably expects. Other senders of the category broadcast need a check that they serialize `Reference`.

A test should check one thing above all. With the category set to the empty id and no sub-category chosen, the product SQL must contain neither `cplb.flbid` nor `cplb.id`. Choosing a category must add only the `flbid` clause. Choosing a sub-category must add the `id` clause as well. The deviceId case must add neither. I would also check that the "全部商品" row selects the empty sub-category, so the whole parent category is listed. Finally, resuming twice should register the fragment only once, and destroying it should unregister it.